Reducers that update an `AcceptRequestFormState` field all call a static copy helper whose name contains a dollar sign. That name is awkward to read, search for and call from Java, and it is unclear why a hand-called helper has it. We want every reducer that copies this form state, including the arrival-time, ringtones, surveys, support, refuel tracking and orders reducers, to call a conventionally named helper. The argument order and bitmask convention stay the same, and every reducer must produce the same state it does today.

In the arrival-time reducer, every state update rebuilds the `minutes` form state through `AcceptRequestFormState.copy$default`. It passes the current form state, a new value or null, a new status or null, a mask, and a trailing null. The comments spell out the mask. Mask 2 keeps the current status and replaces only the value. Mask 1 keeps the value and sets a status such as `ItemFilterNone`, `ErrorStatus` or `InfoStatus`. The outer `EditArrivalTimeState.copy$default` then decides which fields of the edit state are replaced. When the `minutes` argument of the first update is null, the caller falls back to the current value before calling the helper. So the helper itself carries no special null logic. It only follows the mask.

The fix is to call a plainly named `copyDefault` on `AcceptRequestFormState` with exactly the same arguments. I'm renaming the call instead of rewriting these sites as explicit constructor calls or instance copies. A rename keeps the mask semantics the comments describe. It also keeps every call site a one-token change, which limits the risk of swapping value and status by accident. I'm leaving `EditArrivalTimeState.copy$default` and `RingtonesState.copy$default` alone, because the task covers only the form-state helper. I still need to confirm that `AcceptRequestFormState` actually exposes `copyDefault` with the same signature and behaviour. If it does not yet, it has to be added there.

The same rename has to land in every other reducer that uses the helper: ringtones, RalnoNia, surveys, support, refuel tracking and orders. The refuel tracking handler also moves its `Reducer` import from `store` to `app.lifecycle3`, while still referring to `store.AcceptRequestFormState` by its full name. That import probably needs a build check on its own. Tests should confirm three things. Mask 2 replaces only the value, even when the value is null, as in `MinutesEdited`. Mask 1 replaces only the status. Every reducer event yields the same state as it does today.